When more than one HealthMessageFragment exists at once, each one opens whichever url was passed to the most recent getInstance call, not its own url. Each fragment should load the url it was created with, so pages no longer show another tab's content.

Right now getInstance puts the url into the arguments bundle and also into the static mUrl, and initView calls mWebView.loadUrl(mUrl). Because mUrl is static, every instance shares one field. The last getInstance call overwrites it, so any fragment whose view is built after that loads the wrong page. The per-instance copy already sits in the arguments under the key "url", so the fix is for initView to read getArguments() and load that string.

I keep mUrl as a fallback for when getArguments() returns null, probably when the fragment is created some other way than through getInstance. I'm not removing the static field, because other code may still touch it and that needs a look first. I'll update the two doc comments to match. If the bundle exists but "url" is missing, loadUrl gets null, the same as an unset mUrl today. A test should create two instances with different urls, build their views in sequence, and check that each WebView loads its own url.